When several callbacks are garbage collected, the dispatcher's cleanup leaves stale entries behind. Only the first collected reference is reliably purged, and entries registered under other event types are never purged. All dead callback entries should be removed, whatever type they were registered under.

Right now, inside the `if (listeners != null)` block, I build one iterator over `listeners.keySet()` before draining `refQueue`, and I reuse it for every polled reference. After the first match, or after a full scan with no match, that iterator is partly or fully used up. Later references are then checked against only the remaining keys, or against none. The scan also only looks at `listeners`. Callbacks that live in the other `ConcurrentHashMap` values of `listenersByType` are never matched, so their dead references stay in those maps for good.

The fix is to walk every map in `listenersByType.values()` for each polled reference, with a fresh key iterator each time. Entries are still matched by identity and removed with `map.remove(pkg)`. Removing during iteration is fine on a `ConcurrentHashMap`. The `break` only leaves the current map, so the other maps are still scanned. That costs a little extra work, but a reference missing from one map is still found in another. The outer `listeners != null` guard stays as it is; whether it still fits needs a look.

A test should register callbacks under two or more event types and drop the strong references so they are collected. After the next event is handled, it should check that every dead entry is gone from every type's map, including the case where several references are queued at once.